When an attachment upload fails while a post is being created, the progress dialog never goes away and the background upload thread never finishes. A failed upload should dismiss the dialog and stop the post from being submitted, so the user is not stuck.

The upload thread goes through pendingAttachments one at a time. For each item it polls every 100 ms until onUploaded sets that item's finished flag. onError only prints the stack trace and never sets the flag, so one failed upload leaves the loop sleeping forever with the dialog still showing. There is a second problem after a successful run: once it posts compl to the UI handler, the thread calls join(). Since sleep and join are called unqualified, this code probably runs inside a Thread subclass, so join() waits on the thread itself and never returns. I will drop that call.

For the failure case I will share one failed flag across the whole loop. onError sets failed and also finished, which ends the wait. After the wait, a failure posts dialog::cancel to uiHandler and returns, so compl is never posted and pendingAttachments is not cleared. Cancelling goes through uiHandler because dialog is a UI object. A test should make the second of two uploads fail and check three things: the dialog is cancelled, compl never runs, and the thread terminates.